The alarm tests build their blocks and devices by hand, and they repeat themselves. The store helper creates the "Living" block inline. The test for editing a zebra's bottom alarm in a second block builds two BlockInfo objects field by field, then changes a device's block after creating it. The device helper always puts devices in "Living". The fixtures should be short and declarative: saying which block a device belongs to, and what a block's name and device count are, should take one expression each. The aim is that multi-block scenarios read clearly and are easy to add.

Right now device(id, name) always calls setBlock("Living"). So any test that needs a device somewhere else has to change it afterwards. The second-block edit test does this: it builds the zebra device, then calls inStudy.setBlock("Study"). It also writes out the "Study" and "Living" BlockInfo objects by hand, with setBlock and setDeviceCount. The store helper has the same three-line BlockInfo setup for "Living" with a count of 2. All of this hides what the test is really about, which is that a zebra sits in the second block.

I'll give device a third parameter for the block name. I'll also add a small static block(name, deviceCount) factory that returns a filled-in BlockInfo. I could keep the two-argument device as an overload defaulting to "Living", but making every call site state its block is clearer, and there are only a few calls. store then passes "Living" for both devices and block("Living", 2). The second-block test becomes one setAllInfosToDB call: shade in "Living", zebra in "Study", with block("Living", 1) and block("Study", 1) in that same order. The block order and device counts have to stay exactly as before, because the test is about the zebra being in the second block.

This is only a refactor. The assertions should not change, and each test should still store the same data as before. I'll run the whole class to confirm nothing shifts. A related test file also has a spinner assertion that now goes through a selected(activity, spinnerId) helper, but that's separate from this file.